ProvideGsonFactory and its sibling factory classes implement and return a type referred to only as b.a.a_2, with Javadoc links pointing to the same name. That name says nothing about what it is. The factories should be written against the real Dagger factory type so the DI code reads and builds as plain Dagger.

Right now ProvideGsonFactory implements b.a.a_2<Gson>. Its static create(AppModule) returns that same type, and the class Javadoc links to it. Why the type is named this way is unclear. What matters is that DaggerAppComponent wraps the result in a scoping helper (b.a.d_2.a) and keeps it as a provider field, so the name should be Dagger's Factory interface from dagger.internal. I'll import dagger.internal.Factory and use Factory<Gson> in the implements clause, the create return type and the Javadoc. The constructor, appModule field, get() and provide() stay as they are.

I'm not using a local alias or shim type. That would keep the unclear name alive, and the component code is moving to dagger.internal.ScopedProvider, MembersInjectors and javax.inject.Provider anyway. The sibling factories (ProvideApplicationFactory, ProvideAppDataFactory, ProvidePreferencesFactory) get the same edit, and the subcomponents drop b.a_2 and b.a.b_2 as well. Other generated factories probably need a look for leftovers. A build plus a check that ScopedProvider.create accepts ProvideGsonFactory.create(...) and returns one shared Gson should pin this down.